The event details screen model is mislabelled: the venue address is stored in a field called a time zone, and the description field carries an HTML-specific name. The mappers need to match the renamed models and data sources so that screens get correctly named values and the project builds.

Right now `EventDetailsMapper` builds the details item with `timeZone = data.eventDomainData.location?.address`. A venue address sitting in a time zone slot is easy to misuse downstream. The details model now names it `address`, and the domain data exposes `address` directly instead of through `location`, so I read it from `data.eventDomainData.address?.address`. `htmlDescription` becomes `description`, still fed from `event.htmlDescription`. The coloring fallback changes from reading `defaultColoring` as a property to calling `getDefaultColoring()`, because the manager now exposes it as a function. The order still holds: a parsed coloring wins, and the default is the fallback.

`ProgramItemMapper` needs the same alignment. Its fields are renamed, `generateTags` becomes `toTextTags`, `isBookmarked` is now a call, and `hasEnded` is inverted into `isSessionStillAvailable`. That inversion is where a sign error could slip in. I'd check that no other callers still use the old names. Tests should pin down four things: the address value lands in `address`, and a null address gives a null field; the description comes from `htmlDescription`; the default coloring is used when parsing returns null; and GRID versus LIST layout mapping still works.